The news list screen's fragment calls helpers with unclear short names (D0(), h0(), a(), M()) for its context, host activity, progress-bar hiding and snackbar display. These should be the standard Fragment, ContentLoadingProgressBar and Snackbar calls, matching the sibling favorites and home fragments. The screen also has a visible bug: when there is nothing to show, the no-content message probably never appears. It should appear, and the progress bar should go away, whenever the list area has not yet been revealed. This keeps the empty state consistent with the loaded state.

The fragment works through calls whose names say nothing. D0() is passed wherever a Context is expected: to the SmoothScrollLinearLayoutManager, ArticleNavigation.createArticleIntent, FavoritesPresenter and CacheManager.getInstance. h0() supplies the activity for ActivityOptions.makeSceneTransitionAnimation and for reaching the LaCApplication. On the ContentLoadingProgressBar, a() is called where the bar should disappear. On the Snackbar, M() is called right after make. Judging by where each one sits, these are getContext(), getActivity(), hide() and show(). I am replacing them with those names so the code reads clearly and uses the public API. The favorites and video fragments are getting the same treatment.

While reading the display logic I found a real inconsistency. The method that delivers content checks whether mNewsLinearLayout is GONE. If it is, it hides the progress bar, makes that layout VISIBLE and hides mNoContentMessage. showNoContentMessage, however, checks mRecyclerView's visibility. The visibility toggling here acts on mNewsLinearLayout, not on the recycler, so the recycler is probably never GONE. If so, the no-content branch never runs: the progress bar keeps spinning and the message never shows on an empty first load. I will check the layout to confirm the recycler isn't set GONE there. The natural fix is to have showNoContentMessage test the same container that showContent uses, mNewsLinearLayout. The two paths then share one idea of whether the list has been revealed yet.

I considered making showNoContentMessage also set the recycler GONE to satisfy the old condition. That would add a second piece of visibility state that showContent never resets, so a later successful load could leave the recycler hidden inside a visible container. Keying both methods on the container is simpler and keeps the rule the comment states: the message shows only while the list is still hidden.

For edge cases, once content has been delivered, mNewsLinearLayout is VISIBLE. A later empty result then won't bring back the no-content message, and later content calls only stop the refresh spinner, which matches the comments. getContext() and getActivity() can return null when the fragment is detached. The old calls were used in the same places, so lifecycle exposure shouldn't change. Still, onRefresh and the article click handler are worth a second look for detached cases. onViewCreated casts getActivity().getApplication() to LaCApplication, as before.

A test should pin down the empty first load. It should leave mNewsLinearLayout GONE, hide the progress bar and show mNoContentMessage. Content arriving afterwards should show the layout and hide the message. A second check should confirm that a no-content call after content is shown leaves the message hidden. It would also help to verify that a lost connection shows the network_error snackbar while a regained connection shows nothing.